The room list's chat match card, on the all-countries tab, needs to know whether chat matching is turned on for the user and how many matches are left today. It also needs to ask for that again on demand. Today the chat match view model handed to other screens only exposes the remaining match count.

Right now ChatMatchViewModelApi, the view model that MessageDynamicModule.chatMatchViewModel(owner) hands to other screens, offers only getRemainMatchCount() as a LiveData<Int>. That gives the room list card a count, but not whether matching is enabled. It also gives no way to refresh and no loading or error state. The card on the all-countries tab needs all of these. I could add a second LiveData<Boolean> for the enabled flag, but then the two values would arrive separately and could disagree.

Instead I'll add one small value type that carries enabled and leftTimes. I'll expose it wrapped in Resource, so the card can show loading and failure. I'll also add a refreshChatMatch() call that asks again. The LiveData is nullable, because some implementations probably have no status to offer yet, and callers must handle null. Every implementer of the interface needs these members added, which still needs a look. A test should check that refreshing emits a new Resource carrying the enabled flag and the count left.